The exam tests cannot pick an answer option the way a user does. Tapping an option's label in the test harness does nothing, because the label itself does not handle the click; the containing row does. So the exam tests keep their own helper that reaches up to the parent row, and every other test that taps non-clickable text would need the same trick. Tapping text in the harness should act like a tap on a device, reaching whatever view actually handles it. Separately, waiting for the screen to settle should not be defeated by a running countdown timer.

Right now AppHarness.click finds the view for a piece of text and calls performClick on that exact view. For answer options, the text view has no listener, and the click is handled by its parent. ExamTest works around this with a private choose helper that calls performClick on the parent, found through AppHarness.find. That helper hard-codes one level of nesting. It would silently do nothing if the layout wrapped the label one level deeper.

I want click itself to climb from the found view through its parents until it reaches one with hasOnClickListeners, stopping when the parent is no longer a View. That is roughly how a real tap lands on the nearest clickable ancestor. Views that already have a listener, such as the التالي button, are clicked directly, so existing callers are unaffected. If no ancestor has a listener, the loop ends at the topmost View and clicks that, which is harmless. Once click does this, choose is redundant. I delete it and switch its call sites, for النيوتن, ب and الوات, to AppHarness.click.

The wait-for-settle loop compares successive screen snapshots, and an exam countdown changes every second, so the screen never looks stable. I strip digits from the snapshot before comparing it. Text that changes only in its numbers, like "سؤال 1 من 3" becoming "سؤال 2 من 3", will then read as unchanged. That is probably acceptable, because waitFor still looks for the exact text. The existing exam tests already cover both changes. Choosing an option must still save q1 as "1" or "2" and q2 as "1", and waitFor must return while the timer is ticking.